The constructors of WatchHandsView and WatchWidgetView name their size parameters defWidthHeight and canvasWidthHeight, even though these only set the view's width and height. The names mislead callers and readers and should say what the values actually mean.

Today the WatchHandsView constructor takes defWidthHeight and canvasWidthHeight, assigns the first to width and the second to height, and computes ratio as 512f divided by defWidthHeight. The comment already describes ratio as scaling 512px art to the view width. So the first argument is really the width and the second the height, but nothing in the signature says so. WatchWidgetView has the same pair with the same assignments. I'll rename both parameters to width and height, which means the assignments need this.width and this.height to reach the fields instead of the parameters.

The bare width in the ratio line then refers to the parameter, not the field. Both hold the same value at that point, so ratio is unchanged. Argument order and types stay the same, so callers probably need no edits, but I still want to check them to confirm they pass width first. A test should check that width, height and ratio come out as before for a few sizes, including the 256 example that gives a ratio of 2.